Saving an act currently swallows several failures: if setting the next key, loading the act type, or one of the later validation steps throws, the error is only printed and the save carries on as if nothing happened. A failed line post can also leave the line dataset with autosave and autovalidation switched off. The total-commitment computation also misbehaves when a previous act row exists but carries no code. Failures should stop the save, and the dataset should stay in a usable state.

Right now several catch blocks in ActeEditListener print a stack trace and fall through. In the key-setting code around dkp.setNextKey, a failure leaves the row without a key and processing continues. In the validation path, an exception from MainDataModule.getTypeActe leaves tac null. The code then hits the early return on tac==null, so every later check, including the line status check, is skipped without any sign. The second catch further down also drops its error. I want these to propagate. In the validation path I rethrow as DataSetException built from ex.toString(), which probably fits what the surrounding DataSet events expect. In the key setter, which I treat as not declaring checked exceptions, I wrap the error in a RuntimeException.

When ligneActeDataSet.post() throws, it skips the two lines that turn autovalid and autosave back on, and the dataset stays in manual mode for everything that follows. A try/finally restores both flags no matter how post ends. saveStockCommercial stays after the block, so it is only set to true when the post succeeds.

For the total, the current check only looks at lastCodeDataSet.getRowCount() != 0. A row whose "cod" is null still drives the refresh and lookup of lastMouvementDataSet, so I also require !isNull("cod"). In that case the total is just the row's own Montant_engagement.

Tests should cover three things. A getTypeActe failure must surface as a DataSetException. A failing post must restore both flags and leave saveStockCommercial false. A null previous code must give the row's own amount as the total.